The settings switch-row binding for mock features is out of step with the rest of the project. It still calls the old project-local binding helpers for text and checkbox state, and the old TextInputView extension names. It also reads the mock config through a getter name the view model no longer uses. Sibling bindings have already moved to the standard data-binding adapters and the renamed input-view API, so this one needs the same update. Until it is updated it drifts from them and will likely stop compiling as the older names go away.

Today the binding's executeBindings reads viewModel.getMockConfig2() when the view model is non-null. Under the 9 flag it sets the label text through TextBindingAdapters.setText and the switch state through CheckBoxBindings.setChecked. Under the 11 flag it pushes the config into the input with TextInputViewKt.setTextValue. Under the 8 flag, the one-time setup, it attaches nameWatcher with setTextValueChangedListener and the toggle listener with CheckBoxBindings.setCheckedChangeListener. The other bindings being updated alongside this one have dropped the local adapter packages in favour of androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter. They now use the TextInputViewKt names setTextIfChanged and bindTextChanges. So this file's imports and calls probably no longer match anything the rest of the project expects.

I'm making it a straight rename with the same semantics. The local adapters map to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The checked-change registration becomes CompoundButtonBindingAdapter.setListeners(toggleSwitch, toggleListener, null), with the same argument order as before, though the options panel binding calls it differently, passing null second and its listener third. I'm not writing a wrapper around the old names. That would keep the divergence alive. The getter becomes getMockConfig(), and I still need to confirm that the view model exposes exactly that name.

One edge case matters. The comment about the 11 block says writing into the input sets the text only, and that nameWatcher pushes edits back. setTextIfChanged should keep it that way. Skipping redundant writes should also stop feedback loops between the watcher and the model, but I should check its implementation. The dirty-flag masks and the listener order stay as they are. A test should bind a MockFeatureItem with a config value and check a few things. The input should show that value. A user edit should reach the model through nameWatcher once, without echoing back. The label should show the feature key. Flipping the switch should fire toggleListener.